The screens build their layouts through the same few helpers, but each screen reaches them under a different name. A plain center region layout is written as `centered()` in the driver login screen, `o()` in some screens and `newLayout()` in others. Wrapping a component in a centered panel is written as `wrapCenter(...)` or `r(...)`. Readers cannot tell that these are the same thing, and copying a spacer from one screen to another breaks. Every screen should create a centered region layout, or a centered wrapper around a component, under one readable name, `center`, with the rendered UI unchanged.

In this login screen, vertical spacing comes from empty `Panel`s built with `RegionLayout.centered()` and styled "LoginMarginTop" or "LoginInputSeparate". Two go between the send-code and activation buttons in the footer, four go above the circles wrapper, two go below it, and three sit around the info text. The logo is wrapped with `RegionLayout.wrapCenter(...)`. Other screens do the same things through `RegionLayout.o()`, `RegionLayout.r(component)` and `RegionLayout.newLayout()`, and the `Layouts` helpers are likewise split between short letters and words. That is the real problem. Nothing renders wrongly, but one concept carries four or five names. The short letter names in particular say nothing about what they return.

I am settling on one name, `center`, overloaded by arity. With no argument it returns a fresh region layout meant for centered content. With a component it returns a panel that holds that component in the center region. This matches how callers already use the two forms. The spacer panels only need some layout instance. The wrapped form is used where a component has to sit centered inside a vertical stack, as in the notifications screen's scrollable panel. I considered keeping `centered()` and `wrapCenter()` and renaming only the letter names in other screens, but that leaves a noun/adjective pair that differs only by suffix. A single overloaded `center` reads the same at every call site. The `Layouts` side moves the same way, with `vertical()`, `encloseVertical(...)` and `encloseHorizontal(...)`, so screens no longer mix naming styles.

The rename has to mean the same thing everywhere. I need to check that `o()`, `newLayout()` and `centered()` really build the same layout, and that `r(...)` and `wrapCenter(...)` really build the same wrapper. If any of them differs, for example by setting a center-behaviour flag that another does not, collapsing them would quietly change spacing on a screen. The style names stay exactly as they are, so the theme still drives the margins. In this file, the `setStyleName("NoPaddingNoMarginNoBackground")` call on the logo wrapper should still apply after the rename, so `center(component)` must return the panel itself and not a void or a builder.

Every caller of the old names has to move over together. That covers this screen, the forget-me, notifications, transaction-period and QR-code screens, and the rest of the project. It also includes anything `LoginScreenBase` or `addInfoText` builds internally. I will search for each old name so none are left behind, and then remove or deprecate the old entry points so the split cannot come back.

A test should pin down that `RegionLayout.center()` returns a new `RegionLayout` on each call, so that spacer panels never share one instance. It should also check that `RegionLayout.center(c)` returns a panel whose center region holds `c`. A layout check on this login screen should confirm that the count and order of spacer panels in `footerContainer` and `contentContainer` stay the same, and that each one still carries its style name, so the screen looks identical.